Analytics only hears about fragments by reaching into the fragment manager's internal listener list with an unclear `H_2` wrapper and an unchecked cast. This breaks whenever those internals change. Fragment page tracking should use the supported fragment lifecycle API and still cover nested fragments. Analytics' configuration values and current page should also be readable from outside the class.

Right now `onActivityCreated` casts `activity.supportFragmentManager.m.a` to `CopyOnWriteArrayList<Any>` and appends `H_2(FragmentPageTracker(this))`. That depends on private field layout and on a wrapper class whose meaning is unclear. A change to the library could make the cast throw or the tracker silently stop firing. `FragmentManager.registerFragmentLifecycleCallbacks(callback, recursive)` is the public way to do this. Passing `true` keeps child fragments covered, which the internal list probably covered as well. This assumes `FragmentPageTracker` already extends `FragmentManager.FragmentLifecycleCallbacks`, so I need to check that it does. Once the `H_2` import has no use, I drop it.

I also make `apiKey`, `timestamp`, `channel`, `version` and `currentPage` non-private. Other code, probably the tracker itself, needs to read them without reflection or unclear accessors. `previousPage` stays private. A test should create a `FragmentActivity`, add a fragment with a nested child, and check that the tracker gets callbacks for both. It should also confirm that `onActivityCreated` does not throw for a non-Fragment activity.